The current-order list binding keeps its three click listeners in fields whose names do not match what they do. The call listener sits in a field named editCallback, the cancel listener in removeCallback, and the toggle listener in submitCallback. The public setters and getters are named correctly, so the app behaves as intended. Anyone reading the click dispatch, though, sees "submit" and "edit" and is easily led astray. The internal names in the binding and its base class should match the call, cancel and toggle listeners they hold, and behavior must stay exactly the same.

Today the abstract AdapterCurrentOrderBinding declares three protected OnOrderClickListener fields: editCallback, removeCallback and submitCallback. TripDetailBinding assigns them as follows. setOnCallListener writes editCallback, setOnCancelListener writes removeCallback, and setOnToggleListener writes submitCallback. In the click dispatch, source ids 1 and 2 both invoke submitCallback with the trip, id 3 invokes removeCallback, and id 4 invokes editCallback. The getters in the base class return the same mismatched fields. Nothing is broken functionally, because each setter and its getter agree on a field. The trouble is that the field names describe a different feature: there is no edit, remove or submit here, only call, cancel and toggle.

The fix is a pure rename: callCallback, cancelCallback and toggleCallback, chosen to mirror the public setOnCallListener, setOnCancelListener and setOnToggleListener. The locals in each dispatch case get the matching names, such as toggleCallbackInt. I will not rename the public accessors, because their names are already right and probably have callers elsewhere. I also will not merge cases 1 and 2, even though they do the same thing. That would change structure rather than naming, and this stays a naming-only change.

The dirty-flag bits must not move. setOnToggleListener still sets 0x1L, setOnCallListener sets 0x10L, and setOnCancelListener sets 0x20L. The null checks before each onClick stay as they are, so an unset listener is still a silent no-op. Since the fields are protected and declared in the base class, the rename has to land in both classes together. Any other subclass, or any code touching these fields directly, still needs a look to make sure nothing still refers to the old names. Nearby files get similar cleanups, such as stale "read viewModel..." comments and flag-mapping notes in another binding, but those are separate from this one.

A test should pin each setter to its click path. Set distinct listeners through the call, cancel and toggle setters, trigger source ids 1 through 4, and assert that ids 1 and 2 reach the toggle listener, id 3 the cancel listener and id 4 the call listener, each with the current trip. It should also check that each getter returns the listener its setter stored, and that a missing listener causes no error.